When a user starts typing in the navbar search while a movies, series or categories list is still loading, the list that arrives shows every entry and ignores what is already in the box. The text is only applied once the user edits it again. Whatever has been typed should filter the list as soon as it loads, so the screen matches the search box.

In ItemsActivity and CategoriesActivity, each load callback fills the backing lists, calls notifyDataSetChanged on the adapter, and shows the recycler view. The search box probably filters only from its text-change listener. Text typed before the data arrives runs filterItems or filterCategories over an empty list. The load then puts every entry into the visible list and nothing filters it again. My fix is to replace each notifyDataSetChanged in those callbacks with a call to the existing filter method, using searchInput's current text. With empty text that should leave the full list, and the filter probably notifies the adapter itself, which I still need to confirm. Every success path needs this: two in ItemsActivity and three in CategoriesActivity, including the one that puts the "all" and favourites entries first.

The test should hold the panel's lock so that no answer arrives until text is typed. It types mixed-case text into movies, series and a categories screen. After all three grids are non-empty, it checks that each grid holds exactly the one matching entry.